The CqgProvider proxy has parameter names that mislead readers. drag_and_drop takes "x", one send_order overload calls its buy/sell flag "type", cancel_order calls the order reference "int128", and cancel_all calls a symbol "type". The interfaces and the TT proxy use different, equally confusing names for the same arguments. The names should say what each argument means: a window handle, a buy flag, an order id, a symbol. There is also some stray whitespace and a clumsy constructor cast to tidy. None of this should change behaviour or the native bindings.

CqgProvider is a thin proxy. Every method is a native declaration carrying a @ClrMethod signature string such as "(Ljava/lang/String;ZDDI)V". Binding depends on those descriptors and on the method names, not on Java parameter names. That means I can rename parameters freely as long as I leave the annotations, the types and the order alone. The current names look like they came out of a generator and carry no meaning. The boolean in both send_order overloads is called "type" but chooses buy or sell, so isBuy fits. The string in cancel_order is an order reference, so orderId. cancel_all receives a symbol. The int in drag_and_drop is a window handle.

That last name also has to agree with the shared interface. TT_Provider currently declares drag_and_drop(int is_bid) and TtProvider uses "mode", so I'll change both to window_handle at the same time and the three stay consistent. In TtProvider I'll also rename oListener0 to listener. The constructor call super(((INJEnv)(null)),((long)(0))) means the same as super((INJEnv) null, 0L), which is what TtProvider already writes, so I'll match it. The null has to stay cast to INJEnv so the right super constructor is chosen. I considered renaming the methods themselves or changing the boolean to an enum, but either would break the CLR descriptor mapping and every implementer, so I'm keeping this strictly to names.

I'll also clean up whitespace in TT_Listener, PB_Provider and CQG_Listener along the way. Ninja_Listener's on_connection_status gets trading_status and data_status, which describe its two ints more accurately. Nothing functional should change, so the test is that the project compiles and that the proxies still bind and dispatch through the existing native calls. A call to send_order or cancel_order should still arrive on the CLR side with its arguments unchanged.